In the speed control overview configuration panel, the two section header labels and the vertical divider line still carry the names the GUI builder gave them. The fields and their getters are called SeparatorLabel1, SeparatorLabel11 and JSeparator1, which say nothing about what each one is. Anyone reading the layout code has to open each getter to find out which one is the "Speed Input" header, which is the "Position Control" header, and which is the vertical line. The fields and getters should be renamed after their role so the layout code reads on its own. Runtime behaviour and appearance must not change.

Today the panel holds three layout-only components. The first is ivjSeparatorLabel1, a SeparatorLabel with the text "Speed Input" placed at point (0, 0). The second is ivjSeparatorLabel11, a SeparatorLabel with the text "Position Control" at (0, 165). The third is ivjJSeparator1, a vertical JSeparator with bounds (120, 15, 5, 150) that splits the radio buttons from the speed input panel. Each has a lazy getter of the usual builder form: it checks for null, builds the component inside a try block, and sends any Throwable to handleException. getCenterPanel adds all three by calling the getters.

The trouble is only the names. "1" and "11" tell the reader nothing, and it is easy to mix up the two headers. The explanatory comments inside the getters, together with the label texts, already say what each component is for, so the names can simply match those comments. I'll use getSpeedInputSeparatorLabel, getPositionControlSeparatorLabel and getVerticalSeparator, rename the backing fields to match with the ivj prefix, and update the javadoc lines that name each property.

One choice is whether to rename the strings passed to setName ("SeparatorLabel1", "SeparatorLabel11", "JSeparator1"). I'm leaving those as they are. getCenterPanel passes getName() as the constraint when adding each component, and other code may look components up by those names, for example tests, layout tools or accessibility code. That probably deserves a check, but keeping the strings means the rename cannot change anything at runtime. So the Java identifiers change and the component names stay the same. It does leave a gap between a field's name and its component name, which I accept in return for zero behaviour risk.

The getters are private, so this file's callers are just the three add calls in getCenterPanel. I still need to search the file for any other mention of the old getters or fields, for instance in a connections or initialize method. The sibling panels LcsSpeedControl1OverviewCfgEditPanel and LcsSpeedControl2OverviewCfgEditPanel have the same three components under the same old names. I'm renaming them the same way so all the variants read alike. Each of them also needs its field declarations, center-panel add calls and getters updated together, or that file won't compile.

Nothing else should move. The bounds, the orientation (SwingConstants.VERTICAL in this file), the text and the locations stay exactly as they are. The order of the add calls also stays the same, so the z-order and any focus order based on it are unchanged. The positioning comments remain true as written.

Since this is a pure rename, the compiler is the main check. A useful small test would build the panel and confirm three things: a component named "SeparatorLabel1" with the text "Speed Input" is still at the adjusted (0, 0); "SeparatorLabel11" with "Position Control" is at the adjusted (0, 165); and "JSeparator1" is vertical with the adjusted bounds (120, 15, 5, 150). That would lock in both the kept component names and the unchanged layout.